CodeActivity and LoginActivity take FinishActivityManager from an external base library (com.zaq.zaqbaselibrary). The app should stop depending on that library for this and use a small manager of its own inside the app's utils package. It must work the same way for the login flow. Once a code login succeeds, the LoginActivity underneath should still close, so that pressing back does not land on it.

Today LoginActivity registers itself with the library's FinishActivityManager.getManager().addActivity(this) in initUI. CodeActivity, on each of its two success callbacks, calls finishActivity(LoginActivity.class), posts EventKey.MINE and finishes. The only things used are "register an activity" and "finish every registered activity of a class". An app-level singleton in com.ixterex.gyong.utils with getInstance(), addActivity and finishActivity(Class) covers that, and it matches the getInstance() style other code already uses, such as LogoutActivity. Keeping a getManager() name would save edits, but it would leave two accessor styles in the app.

The new manager holds strong references to activities. To limit stale entries, addActivity first drops any activity that isFinishing(). finishActivity matches on the exact class with getClass() == cls, so subclasses are not matched, and it removes entries through the iterator to avoid ConcurrentModificationException. In this file only the import and the two calls change; LoginActivity gets the same update. A test should check that registering LoginActivity and then calling finishActivity(LoginActivity.class) finishes it and removes it from the list, and that activities of other classes are left alone.